Coroutine launches in SlideOffsetMeasurePolicy, and in other files, go through an opaque helper, `qs.L`, whose name says nothing. Readers cannot tell at a glance that a coroutine is started. The calls should read as the standard kotlinx coroutine launch, with behaviour unchanged.

In SlideOffsetMeasurePolicy, the width and offset animatables each start a new animation only when the target differs from the value the animatable currently holds. That comparison is `je2.c` against the animatable's value. The launch itself goes through `qs.L(T0(), null, null, new xva(...), 3)`. The arguments have the shape of the launch$default convention: scope, context, start, block, and a mask of 3 for two defaulted parameters. So the call should name `BuildersKt.launch$default` directly with the same arguments. Both call sites pass null context and null start, so no `CoroutineStart` import is needed here. I keep the `xva` blocks, their byte tags 0 and 1, and the guarding comparisons exactly as they are.

The same rename runs across other files. Where `fl1.UNDISPATCHED` appears, it becomes `CoroutineStart.UNDISPATCHED` with mask 1. I still need to check that no caller relies on a return type specific to `qs.L`. SuspendTaskLambda, for example, assigns the result to a `b5a`. A test should confirm that repeated measures with an unchanged width or offset start no animation, and that a changed target starts exactly one.